Two count helpers in DatabaseUtils open a cursor to read the "Anzahl" column and never close it. Repeated calls leak cursors, and on Android this causes warnings and can exhaust resources. Both helpers should release their cursor once they have read the count.

Both methods run a query and get a cursor. They look up the "Anzahl" column index, move to the first row and store the int in Ergebnis. Nothing ever closes dbCursor. Any exception goes to Common.ExceptionLog, and Ergebnis is set to 0. Because the cursor is never released, every call leaves an open cursor behind. My fix is to call dbCursor.close() right after the value is read, inside the existing try block. That is the smallest change that fits how the methods are written now.

A finally block or try-with-resources would also close the cursor when moveToFirst or getInt throws, for example on an empty result. Closing only on the success path still leaves a cursor open on that error path, so I should check whether the surrounding structure makes a finally block easy. I also need to check other query helpers for the same pattern. A test should call each method repeatedly and confirm the correct count is still returned, with no leaked-cursor warnings.